SubAppActivity does not build cleanly because its placeholder image is referenced through an unusual `R$drawable` import rather than the project's regular resource class. Sub-app screens should compile and keep showing the `ic_nopic` placeholder while images load, for an empty URI and on failure.

Right now `SubAppActivity.onCreate` builds its `DisplayOptions` from `R$drawable.ic_nopic`, imported as `com.prinevel.businessframework.R$drawable`. The form of that name is unclear. Ordinary Java source reaches a resource type as a nested class, `R.drawable`. Meanwhile the package's `R` class is being filled in with nested classes such as `anim`, `array` and `attr`. So I import `R` and refer to `R.drawable.ic_nopic` for the loading, empty-URI and failure placeholders. I am not keeping a separate top-level `R$drawable` type alive, because that would create a second place where resource IDs live.

I still need to check that `R` actually gets a `drawable` class containing `ic_nopic`. I also want to search for other classes that import `R$…` the same way, since they probably need the same fix. These IDs are static final ints, so Java copies their values into each class that reads them. That means `SubAppActivity` has to be recompiled together with `R`. The rest of the builder chain stays as it is: `EXACTLY` scaling, reset before loading, memory and disk caching. A test should confirm that all three placeholder slots resolve to `R.drawable.ic_nopic`.